The show list component's switching factory cannot supply the member's own data repository or the member's track vote repository, because it has no binding for those kinds. Anything in this component that asks for them, such as the player context's vote manager loading votes page by page, gets nothing usable. Both repositories need to be provided from this factory so those consumers work.

Today ShowListFactory.get() switches on kind and handles cases such as 26, which builds a Clock without touching either provider, and 29, which builds the mobile plan data source. There are no cases for 24 and 27, so asking for the member repository or the track vote repository through this factory does not yield them. I add case 24 to build MemberRepository from the MemberSessionManager that first supplies and the CombinedApi that second supplies. I follow the wiring that ServiceHolder's kind 24 uses rather than making up a new arrangement, so the two components give the same repository shape.

For case 27, TrackVoteRepository wants the API service itself, not the data source. So I take the ApiDataSource from second and pass its apiService field, the same API the remote votes source wraps. The casts depend on this factory being built with providers of exactly those types for these kinds, and that wiring at the construction sites still needs a check. A test should request kinds 24 and 27 and assert that the right repository types come back and that each gets the objects its providers hold.